When the app goes to the background and comes back, the shared bottom menu stays hidden on pages that normally show it, such as the solutions page. Users can no longer navigate until they leave the page. The menu should reappear whenever one of these pages becomes visible again.

In the Solution fragment, the menu is made visible only once, during view setup, where SplashActivity.llMenu is set to VISIBLE. onPause then sets it to GONE. The problem arises when the activity is backgrounded. The fragment pauses and the menu is hidden, but on return the fragment only starts and resumes. Its view is not rebuilt, so setup does not run again and the menu stays gone. Moving the show call into setup does not help. The fix is to make the show call match the hide call: onResume sets llMenu back to VISIBLE. I will keep the existing call during setup and change its comment so it says the menu is hidden until onResume.

Sibling pages have the same problem and need the same fix. SubjectPage and HomeSuggestion get an onResume. CategorySubject hides the menu in onStop, so it gets an onStart. HomeSuggestionExit inherits from HomeSuggestion and must override onResume to keep the menu hidden. A test should cycle the controller through pause, stop, restart, start and resume, then check that llMenu is VISIBLE.